Several warning dialogs in the login screen pass a bare numeric literal as the message type. Examples are the "No DVC dan System belum ready" and "User/Versi Salah" popups. This makes the code hard to read, since a reader has to know what 0 means. The dialogs should keep their current error-style appearance while stating their intent clearly through the standard Swing message-type names.

In LoginCalraNix, the buttonokActionPerformed handler and a second similar handler both show "No DVC dan System belum ready" when labelhd is empty. The code further down shows "User/Versi Salah" inside the reader loop. All three calls to JOptionPane.showMessageDialog pass the literal 0 as the messageType. That value is JOptionPane.ERROR_MESSAGE, so the dialogs already render with the error icon. The problem is only readability: the magic number hides that meaning. I will pass the named constant. That keeps behaviour identical and puts the intent in the code. I will not switch to WARNING_MESSAGE even though the title reads "Warning", because that would change the icon users see. The parent components stay as they are: null in the first two calls and panel2 in the third.

The same cleanup is happening in the GroupLayout code of menu and MenuSetting. There, bare -1 values become GroupLayout.DEFAULT_SIZE, which has the same value. Other files probably have similar literals and still need a look. There is no behaviour change to test beyond checking that the dialogs still show the error icon.